The ground overlay controller is hard to use and read because its public surface carries names that say nothing about what they do. Callers have to call BrazeExternalSyntheticLambda26() to get a collection, hold a GroundOverlayController.RemoteActionCompatParcelizer, and call read() to remove an overlay. The inner click listener field and the remove hook are named just as opaquely. The API should use names that describe the behaviour: a way to create a collection, a collection type, a method that removes an overlay, and a clearly named listener. Behaviour must not change, and the existing test should keep passing.

Today the controller extends fromAndroidPerson and implements a Google map interface. onDrawerOpened casts each object it receives to GroundOverlay and passes it to a protected method, RemoteActionCompatParcelizer, which calls remove() on it. BrazeExternalSyntheticLambda26() returns a new inner collection, also called RemoteActionCompatParcelizer, which extends fromAndroidPerson.RemoteActionCompatParcelizer. onGroundOverlayClick looks the overlay up in jniHandleMemoryPressure. If a collection owns the overlay and its jniExtendNativeModules listener is set, the click is forwarded to that listener. The collection's read() is really super.remove(). The logic is fine. The trouble is that no name tells the reader what it does.

I'm going to rename rather than restructure. The inner class becomes Collection, the factory becomes newCollection(), the listener field becomes clickListener, read() becomes removeGroundOverlay(), and the protected hook becomes removeObjectFromMap(). I'm leaving the superclass names fromAndroidPerson, fromAndroidPerson.RemoteActionCompatParcelizer and jniHandleMemoryPressure alone. They belong to another type, so renaming them would spread into code I'd have to check first. The protected hook name is the risky one. onDrawerOpened in the superclass probably reaches removal through an abstract method with its own name, and here it simply calls the hook directly. I still need to check whether anything else overrides or calls RemoteActionCompatParcelizer(GroundOverlay) by its old name, including sibling controllers that share the base class.

There is a naming pitfall. An inner class called Collection shadows java.util.Collection inside this file, so any use of the JDK type in the file would need to be fully qualified. I need to look at the imports. Also, the nested type no longer shares a name with the superclass's nested type it extends, which actually lessens the confusion in the extends clause. The behaviour stays the same in every case: clicks on unowned overlays, or on collections with no listener, are still ignored.

Other callers have to move to the new names. The test creates the collection through newCollection(), types it as GroundOverlayController.Collection, and removes the overlay through removeGroundOverlay(). It should still pin down the same things. A click reaches the listener once, removal returns true and triggers a void call on the overlay delegate the map hands back, and a click after removal is not delivered, so the clicked list stays at size one. Any other callers of the old names in the project still need a search.